The runnables that enable the transport controls and update the seek bar read the play, forward and backward buttons, the seek bar and the waiting screen through field names that no longer match what PlayActivity exposes. The build breaks until they use the activity's current field names. Playback controls should then enable and update as before.

EnableControlsRunnable reads activity.playButton, forwardButton and backwardButton, sets each one's enabled flag to the same value, and throws the uninitialized-property error when a field is null. The error messages already name _playButton, _forwardButton and _backwardButton, so the fields these runnables access should carry those names. Beyond the field reads, I want no change in behaviour. PlaybackUiUpdater and ProgressUpdateRunnable have the same problem with the buttons and playSeekBar, and ShowWaitingScreenRunnable has it with waitingScreen.

Going the other way fails. TaskRunnable still reads _statusBar, so its field reference must become statusBar. The rename therefore runs in both directions, and I follow whatever PlayActivity actually declares rather than forcing one naming style. Its visibility also needs checking, and so does the new play-icon task that reads _playButton. A test should check that EnableControlsRunnable sets all three buttons to the same enabled flag. It should also check that ProgressUpdateRunnable enables them, with the play icon, only on the first update above 5000.